Several group and invite paths in the contact actions code call data-model, passphrase and request APIs by names that no longer line up with what the rest of the app uses. This affects finding a matching pending invite, deciding whether a group is cloud-protected when opening the invite-by-PIN or member-picker screens, sending the group request for an email invite, and passing the invitee's PIN on when opening a group invite. These call sites should use the same current APIs as the neighbouring classes, so the contact menus and invite flows build and behave consistently again.

Today the class reaches the pending invites through `getDataModel().getInvites()` in two places. One is the branch that waits for the invite list to be fully loaded before searching it. The other is the contact-type lookup, whose stated precedence is loading entry, then self, then a matching BBMDS invite, then the profile and conversation lookups. Group invites decide protection with `Passphrases.isCloudLocked(group)`. The email-invite item registers a `GroupInviteHandler` through `globalCache.listeners.register` and sends `GroupStore.DefaultGroupListener.forGroup(uri).withCookie(cookie)`. The group-invite intent copies `inviteLookup.customPin` straight into the `inviteeCustomPin` extra.

Sibling classes are moving to a different API surface at the same time. The selection target switches to `isProtectionAllowed` and `isProtectionPreferred`, and to `startContactChat`. The conversation target uses `Conversation2` and `observeParticipant`. The emoticon panel switches to `onPermissionRequired` and the `known` entitlement flag. This file has to follow the same way, or it ends up calling names that the model and helpers no longer use.

The approach is to swap each call for its current counterpart and leave the surrounding control flow alone. The invite list comes from `observePendingContact()` in both the search branch and the type lookup, so both agree on what counts as an invite. Protection for the PIN invite and the member picker comes from `Passphrases.isCloudProtectedUser(group)`. The email invite registers its handler with `globalCache.connection.addConsumer` and builds its request with `groupQRCodeGet(group.uri).setCookie(cookie)`. The invitee PIN goes through `GroupUtils.getFileName(inviteLookup)` rather than a direct field read. That name is unclear for a PIN value, so I still need to confirm it returns what `inviteeCustomPin` expects. I am not redesigning any of these flows. The precedence order, the load-before-search guard and the tap-time reread of `getMaxMembersLimit()` all stay exactly as they are.

Some ordering has to hold. The cookie is still a fresh `UUID` created before the handler is attached. The handler has to be added as a consumer before `sendRequest` goes out, so a fast reply isn't missed. I keep that order. In the search branch, the new observable must still report `isLoaded()` the same way; otherwise a real invite could be missed, which is the failure the existing comment warns about. I should check that `observePendingContact()` returns the same kind of list, with entries the search code already understands. The group-invite intent still carries `group_name`, `isProtectedGroup` and `isAutoPassphraseEnabled` from `groupLookup` unchanged.

The only structural edit beyond the call sites is the `GroupUtils` import. Any other callers of the old invite, passphrase or listener-registration names elsewhere in the project probably need the same treatment, and I will search for remaining uses before finishing.

For tests, I want to pin down several things. Opening a group invite should put the value from the invite lookup into `inviteeCustomPin`. The contact-type lookup should still return the invite-based result only after a loaded pending list contains a match, and should still prefer the loading and self cases. The PIN-invite and member-picker actions should pass the result of the cloud-protection check through to `InviteHelper`. For the email item, the handler should be attached before the request is sent, and the request should carry the same cookie the handler was constructed with.